The "Now Playing" top bar content, and the composables around it, are typed against opaque function and unit types whose names say nothing and whose call methods are single letters. Kotlin code cannot hand them an ordinary `() -> Unit` back handler or read their return values as `Unit`, and the top bar no longer fits `SongsScaffold`, which is moving to standard function types. The whole screen should use the Kotlin runtime's standard function interfaces, `Lambda` base and `Unit`, with every call going through `invoke`. Rendering, back-button wiring and recomposition-skip behaviour must not change.

Right now `NowPlayingContent` extends `x8.k_2` and implements `p_2`. It holds its back handler as a `w8.a_2<l8.l_2>` and does its work in a two-argument method `I`. That method returns `l8.l_2.a`. Inside, the modifier's content is typed as `q_2<…, l8.l_2>`, is cast to `j0.b_2`, and is called through `H`. The back icon lambda is cast to `p_2` before it goes to `g2_2.a`. Nothing about this is wrong in behaviour. The problem is that these types are a parallel set of function abstractions with unclear names. Anything written in plain Kotlin has to know about them to interoperate.

What forces the change in this class is its caller. `SongsScaffold` is switching `onBackPressed` to `Function0<Unit>` and `songsList` to `Function1`. Its `TopBar` now builds `new NowPlayingContent(onBackPressed, dirtyFlags)` and casts the wrapped result to `Function2`. So the constructor has to take `Function0<Unit>`, and the class itself has to be a `Function2`. `Spinner` in `BottomSheetKt` and `ColoredIconButton` in `ButtonKt` are being moved the same way in parallel, so the convention stays uniform.

I could keep the old types and add small adapters at the boundary, wrapping a `Function0` into a `w8.a_2`. That would leave two function hierarchies living side by side, and a cast at the wrong spot would only fail at runtime. Moving the class onto `Lambda` with `super(2)` is simpler. The arity stays declared, `invoke` overrides `Function2.invoke`, and the return becomes `Unit.INSTANCE`. Everything else in the body stays put: the `0xb == 2` skip test, the group keys, and the `changedLocal >> 3 & 0xe | 0x6000` flags.

Several neighbours still need a look before this compiles and runs cleanly.
- `n_2.a(modifier)` has to actually return something assignable to `Function3<c0.z1_2<i1.a_2>, c0.g_2, Integer, Unit>`.
- `j0.b_2` must expose a three-argument `invoke`, because the cast-and-call now goes through that name and no longer through `H`.
- `MusicScreenLambdas.backButtonIcon` has to really implement `Function2`. The cast is unchecked at compile time, so a mismatch would only show up as a `ClassCastException` when the bar is composed.
- `g2_2.a` must accept `Function0` and `Function2` for its click and content parameters.
- If anything compares the result against `l8.l_2.a`, it has to switch to `Unit.INSTANCE`.
The `composer.I() instanceof c0.d_2` check and its null-pointer path are unrelated, and they stay as they are.

One edge case matters. Only bits 4–6 of `changed` are read, shifted down into argument 0's slot. That slicing has to survive untouched, or the back button will recompose too often or too rarely. The skip path also has to keep calling `composer.e()` and still return `Unit.INSTANCE`, never null, because callers of a `Function2` may rely on a non-null result.

A test should check four things:
- A `NowPlayingContent` is a `Function2` whose `invoke` returns `Unit.INSTANCE` on both the skip path and the compose path.
- When the changed value masked by `0xb` equals 2 and the composer reports it can skip, only `e()` is called.
- When composing, the same `Function0` passed to the constructor reaches `g2_2.a` as its click handler.
- The flags passed there equal `changed >> 3 & 0xe | 0x6000`.

A compose-level check that `SongsScaffold` shows the "Now Playing" title and fires `onBackPressed` on click would cover the interop end to end.